On the home screen, tapping the Share tile asks for storage permission. After the user allows it, nothing happens, so they have to tap Share again. Once storage is granted, the share screen should open straight away. If permission is denied, the user should stay on the home screen.

The Share tile on the home screen requests storage with request code 2, and the request goes through the activity. DrawerActivity forwards onActivityResult to the fragment in fragmentMainContent, but it does not override onRequestPermissionsResult. The grant therefore goes nowhere, and the share screen never opens. I am adding the override in DrawerActivity, which already has openShareFragment. It calls super first, then checks for request code 2. I do not trust the grantResults array. Instead I ask ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is now granted. That way, if the user denies or the dialog is dismissed, the current screen stays as it is.

The test should cover both paths on the same activity. First, a denied result for code 2 should leave HomeScreenFragment showing. Then, after granting the requested permissions on the application shadow, a granted result should show BPShareEmailFragment. The test idles the main looper after each step, probably because the fragment swap does not happen synchronously.